The settings screen is built on fragment and activity types with unclear names (e_2, d_2, i_2, n) and single-letter methods such as f(), a() and m(). This makes it hard to read and hard to maintain. It also no longer fits the rest of the app, which is moving its activities and fragments to the standard AndroidX fragment library. Settings should open the same way as before: portrait, no title, and the settings page shown without its login mode. Pages pushed from settings should still go back correctly.

Right now the activity extends e_2 and keeps a static i_2 manager, which it gets from f() in onCreate. showFragment opens a transaction with a(). It places the fragment in R.id.simple_fragment with a two-argument a(), adds a null back-stack entry only when replace is false, and finishes with a no-argument a(). Arguments go in through m(). None of these names says what it does, so I read them by how they are used and map each to its AndroidX equivalent.

The mapping is: FragmentActivity, getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null), commit() and setArguments(). I use replace for the container rather than add, so that a pushed page takes the place of the current one in R.id.simple_fragment. The back stack then restores the previous page. The public addFragment and replaceFragment take an AndroidX Fragment, so any caller that passes the old d_2 type has to move too. SettingsFragment and the other fragments probably need a look, so that they really are AndroidX fragments by now. LanguageFragment now casts getActivity() to FragmentActivity and pops with getSupportFragmentManager().popBackStack(null, 1). That cast only works once this activity extends FragmentActivity, so both have to change together.

A test should open the settings screen and check that SettingsFragment appears with isLogin set to false. It should then call addFragment and confirm that back returns to settings. It should also confirm that replaceFragment leaves no back-stack entry, and that the popBackStack(null, 1) call in LanguageFragment works from here.